The issue chip drawable puts its faint background tint on top of the label text, so the text looks washed out. The tint should sit behind the text and border so the label reads clearly. The drawable also reports itself as fully transparent, which is wrong for something that visibly draws and may lead to incorrect compositing.

Right now `draw` paints the icon bitmap, the label text, and the border round rect. Only after all of that does it paint the filled round rect with `fillPaint`, inset by `strokeWidth` and offset by `iconSize`. Because that fill is drawn last, its tint lands over the text, and the existing comment says as much. The simplest fix is to reorder. I'll draw the fill round rect first, using the same coordinates and radius, and then let the icon, text, and border paint over it. The fill starts at `strokeWidth + iconSize`, so it shouldn't touch the icon region either way. The border also isn't hidden by it, since the fill is inset by the stroke.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable draws nothing. Since it draws partially transparent content, `TRANSLUCENT` is the honest value. A test should render the drawable onto a bitmap and check that a pixel inside the text keeps the text color rather than a tinted blend. It should also assert that `getOpacity` returns `TRANSLUCENT`.